The taste band's "Edit" link is only tested offline. That test seeds a declared red preference by hand, walks the questionnaire, and stops once the activity finishes with RESULT_OK. Nothing checks that the answers reach the backend or become the user's declared wine types. The edit flow should be exercised for a signed-in user against the local backend, so that a broken questionnaire save shows up as a failure. The offline taste profile tests should then cover only the avatar, the style search and the rank, and their description should say so.

In the fresh-runner taste profile tests, theTasteBandsEditRunsTheQuestionnaire inserts a UserWinePreference for user 42 directly through the DAO. It is in the WINE_TYPES group with type DECLARED, so the band reads "Based on your input. Edit". The test clicks the span, answers Red, then "sometimes" three times, then confirm and search. Its last assertions are that the questionnaire is finishing and returned RESULT_OK. Whatever the questionnaire sends or stores is never looked at, and a seeded row is not what a real user would have.

The signed-in jobs tests already talk to the backend on this machine. They also check what the server keeps, as aStyleAddedToTheTasteProfileIsKeptByTheServer does. I am moving the edit scenario there instead of adding assertions to the offline test, because the point is the round trip, and the offline test cannot show it. The signed-in user Carla probably already has declared wine types on the server, reds three to one, so the band shows the edit link without any seeding. I'll answer differently from the stored profile, white preferred and the other styles sometimes, so a save that changes nothing cannot pass. Both tests need to reach a row in the profile list. I'll pull the scroll-until-found loop out of the style test into a small helper that returns the view by id and use it in both places.

There is a side effect. Once the user has WINE_TYPES rows locally, the style test's "first stored preference" is no longer sure to be the interested style. That query has to filter on WinePreferenceGroup.INTERESTED. In the same area, the sync test builds its wineTypes entries with ObjectTypeId.STYLE, which is wrong for wine types; they should be WINE_TYPE. I still need to check whether the sync or upload code itself depends on that object type for wine-type rows.

The new test should pin down a few things: the band text is exactly "Based on your input. Edit", its ClickableSpan opens TasteProfileQuestionnaireActivity, and after the answers the server's profile and the local WINE_TYPES rows reflect the white-first answers. Then the offline test and the sentence about the edit link in its class comment can go, and the jobs test's comment should mention the edit path.